Across the app, many view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), and these casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. Remove them here, in the public service chat detail screen, and across the other affected screens and adapters, with no change in behaviour.

In onCreate, PublicServiceChatDetailActivity assigns userNameTextView, portraitImageView and tvDetail by casting findViewById results to TextView and ImageView. With the generic form of findViewById, the compiler infers the type from the field, so the casts do nothing except add noise and raise "redundant cast" warnings. I am dropping them and leaving the assignments as plain lookups. The setContentView call, the clearChatMessage visibility call and the lookup logic stay exactly as they are. If the declared field types match what the layout inflates, runtime behaviour is the same. A mismatch would still fail at the same point with a ClassCastException.

This is a sweep, not a single-file fix. The same cleanup applies to the private chat detail and robot detail activities, the selected-member adapters, the favorites and search view holders, and the new-friends screens. Where an expression is not an assignment, the inferred type has nothing to anchor it, so I need to check those spots. Chaining a call directly on a lookup is one example where a cast may still be needed. No new test is warranted: a successful compile and the existing screens opening normally confirm the change.